The image-picking screen in publication creation is built on an image-picker base class and contract that live in the app's generic base package. Image choosing should be self-contained in its own reusable image chooser module. The creation flow should plug into it through a smaller selection contract, without exposing add, remove and list operations as part of that contract.

Right now CreationFragment extends com.pririlin.base.fragment.BaseFragment and overrides getViewModel() to hand back a nullable ImagePickerContract. PublicationCreationViewModel implements the contract from com.pririlin.base.contract, with maxImageCount as a property and addImage, removeImage and getImageUrls as overrides. I am moving the picker into com.pririlin.imagechooser. There the fragment base becomes BaseImageChooserFragment, which I import under the alias BaseFragment so the class declaration stays untouched. The hook becomes a non-null getSelection().

The new contract needs getMaxImageCount(), select(url) and getSelectedImages(). I satisfy them by delegating to the existing addImage and getImageUrls. That keeps the toggle-on-repeat behaviour and the limit of 10, and leaves those methods as plain functions that other callers can keep using. I still need to check whether removeImage has any caller left.

In the same view model, tagsRepository.getPagesByName becomes findTags. The repository and other implementers change alongside this.

A test should check two things: selecting the same URL twice toggles it off, and getSelectedImages reflects the imageUrls LiveData.